The Javadoc comments in the shared base classes (fragments, activities, settings screens) and the order screen are written in Russian. They should be in English so that every contributor can read what these classes do. Code behaviour must not change.

CommonFragment documents its role, the BackKeyListener contract (true means handled), myFragmentManager (present only after attaching to the activity) and backKeyDownCurrentFragment (back for a nested fragment shown via replaceFragment). All of that is written in Russian. The same holds in CommonAct, CommonPreferencesAct and OrderFragment, so I am translating them together. The job is purely to translate the documentation. Signatures, fields and logic stay exactly as they are.

I keep the wording close to the original so no meaning is lost. That includes the detail that myFragmentManager exists only after attaching, and the "true: handled" return convention. I don't reword these into new promises. Quoted button labels in OrderFragment such as "на месте" stay in Russian because they are literal UI text, not prose. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.